The class that watches the connectivity broadcast and holds the current network state is called NetworkInfo2. The name says nothing about what the class does, and the "2" only hints at some earlier version. It should get a name that says it monitors the network. Every caller across the WNS code must keep working exactly as it does today.

Today DeviceInfo registers itself with NetworkInfo2.addListener in its constructor. In buildDeviceInfo it reads NetworkInfo2.getNetworkState() to choose the n= network tag, and its onInfoChanged comment names NetworkInfo2 as the caller that triggers a rebuild. Other callers use the same static API. WnsUploader uses getNetworkState and hasProxy. The auth helpers use isAvailable, and WnsAuthHelper uses isConnected. ThirdPartySpeedTest uses needsProxy, and ConfigObserver uses getServiceProvider. The class only watches connectivity and caches a NetworkState, so I am renaming it to NetworkMonitor. I am not adding a forwarding alias under the old name, because one name for one class is simpler than keeping two.

This is a pure rename. The method names and signatures stay the same, and so does the synchronized lazy receiver registration in getNetworkState, which now locks on NetworkMonitor.class. In DeviceInfo that means the import, the addListener call, the getNetworkState call and the comment in onInfoChanged all change. I still need to search the whole project for any remaining NetworkInfo2 reference, whether in code, comments or reflection strings, since only some files are covered here. A test should check three things. DeviceInfo should still get onInfoChanged when the network changes. The n= tag should follow the current network type. The build should succeed with no NetworkInfo2 symbol left.